Two tests in the main activity test class drag the first row of a list to the third position, one on the favourites/history list and one on a playlist. Each test carries its own copy of the same six lines of touch simulation. They differ only in the order of the first two lines. A change to how a drag is simulated has to be made twice, and the two copies can drift apart. The drag should be written once and used by both tests, and what each test checks should stay the same.

Right now both tests work the same way. They take the drag handle (R.id.drag) from the list's first child and get its drawing rect. They offset that rect into the ListView's coordinates with offsetDescendantRectToMyCoords. Then they send an ACTION_DOWN at the handle's centre and an ACTION_UP at the same x, at one pixel above the bottom of the third child. The history test asks for the handle before making the Rect, and the playlist test makes the Rect first. That order does not change what happens. Everything else matches, including the `- 1` on the release y, which keeps the lift inside the third row and not on its bottom edge.

I'll pull this into a private static helper next to the existing static `touch` helper. It takes only the ListView, because the handle and the target row both come from the list's children. Its comment says in plain words what the gesture is: finger down on the first row's handle, lifted over the third row. I'm not adding parameters for source and target rows. Both callers do the same first-to-third move, and a general version would add options no test uses yet. Making it static fits `touch`, and it needs no instance state.

The assertions stay in the tests. Each still expects the order before.get(1), before.get(2), before.get(0), checked against the history or the playlist videos. So the helper changes no behaviour, and the tests should pass exactly as before. The helper still assumes at least three visible children, just as the inline code did. The playlist test waits for getChildCount() == 3 before it drags. The history test relies on the idle after the favourite click, so I should check that it still reliably has three rows laid out.